The statistics bridge that forwards KSI tracking calls (module views, exposure views, clicks, orders and page events) to the Judas tracking layer no longer matches the monitoring and Judas helper APIs it depends on. Those helpers have been renamed and reshaped, so this class fails to build. It needs to move to the current helper API while keeping reported behaviour exactly as it is: same event kinds, bids, cids, labels, channels, page info and ad-monitor events. Otherwise every tracking call coming from dynamic bundles stops working.

Right now this class talks to two helpers. It reaches the monitor through MonitorManager.getInstance().reportEvent. It uses this for the "SLStatisticsLXValid" event when a referrer that does not start with "sailor" sends an invalid lx, and in reportAdEvent for "SailorAdsEvent". For tracking it builds a JudasManualManager.Builder through view, click or order, attaches labels with setLab, and dispatches with send(channel). The exposure variant calls enableExposure first. Page events go through JudasManualManager.pageEvent(cid, type, pageInfo, extras).send(channel).

The helpers have been reworked, and those entry points are gone. The monitor singleton is now MonitorReporter, and it still has getInstance().reportEvent with the same shape. On the Judas side the builder type is EventBuilder. The factories are createModelViewEventWithKey for views, createClickEventWithKey for clicks and createOrderEvent for orders. Labels are added with addLabels and dispatched with commitToChannel. Page events come from newMPTBuilder and are dispatched with commitWithChannel. Nothing about what this class reports should change. It is a rename-level migration, so I keep every argument in place: bid, cid, the page info key from AppUtil.generatePageInfoKey(callback.getContext()), the params map and the channel.

The one mapping that is not purely mechanical is exposure. The old builder had enableExposure, and the closest thing on EventBuilder is setMergeable. I'm fairly sure that is the exposure switch under a new name, but the helper's implementation still needs a look to confirm that setMergeable really marks the event as an exposure. The comment in the exposure method says exposure is enabled, and that has to stay true. If setMergeable means something else, the exposure method silently turns into a plain module view. Until that is confirmed, the comment should stay as it is.

I am not adding a wrapper or adapter to keep the old names alive. The class is the only caller I am touching, the new API covers every call one-to-one, and a shim would just hide the migration. The page-event calls also keep their existing arguments. The manual page-track path passes type 1 with null extras. The page-name path passes type 0 with its extras. In the page-name path, the condition around the post and the unconditional Statistics.resetPageName that follows are left alone, so a skipped manual post still resets the name as before.

Other edge cases carry over unchanged. The early returns with callback.onSuccess(null) when arguments are missing stay as they are. The "cid is null" error path with KsiErrors.getCode(29999) is unchanged. reportAdEvent is still called before the click and order events, and not for the exposure view. Its String.valueOf handling of missing shop_id and shop_index still produces the text "null". The module view keeps adding dynBundleId from the referrer. I also need to check that EventBuilder's factories accept the page info key in the same position, and that addLabels accepts the same map type setLab did.

A test should stub the Judas helper and the monitor reporter. Then it drives each KSI method and asserts the same event type, bid, cid, label map and channel reach the dispatcher. It should check that only the exposure path sets the mergeable/exposure flag. It should check that click and order also emit "SailorAdsEvent" with the shop fields. It should check that the invalid-lx path emits "SLStatisticsLXValid". Finally, page events should carry type 1 or 0 with the right extras.